The student CSV importer and the atomic CSV writer still use the old student field names: scanProjectId, originalRowIndex, photoPath and rawDataJson. The student model and the database schema now call these projectId, rowIndex, photoFileName and a raw row map, so the importer no longer lines up with them. Separately, writing a CSV back to disk makes callers first flatten every student into ordered string lists. Callers should instead be able to hand over students plus headers and get a correctly ordered file, which stops exported columns from drifting against the headers.

At present parseStudents takes a scanProjectId and builds each Student with scanProjectId, originalRowIndex, photoPath and rawDataJson. The row index is index + 1, so the first data row after the header is 1. The students_cache table now has projectId, rowIndex, photoFileName and rawRowJson columns, which means the Student model has probably been renamed to match. So I rename the parameter and the named arguments in the importer, and rewrite the comment about row indexing to use the new name. The value itself stays index + 1. The map I pass is the same rowData that already carries _SYNC_ID; only its argument name becomes rawRowMap.

writeCsvAtomically currently accepts rows as ArrayList<List<String>>, so the caller has to know the header order and serialize each student itself. I change it to take List<Student> and build each row inside the writer. For each header it looks the value up in rawRowMap, first under the exact header name, then under the uppercased name, and writes an empty string if neither is present. The uppercase fallback covers keys such as _SYNC_ID that are stored in upper case while the header casing may differ. I keep the temp-file-then-replace flow unchanged.

Every caller of writeCsvAtomically and parseStudents needs updating, and I still need to check each call site. A test should confirm that rowIndex starts at 1 and that parsed fields land in the renamed properties. It should also check that output columns follow the order of headers, that a header in different case from the stored key is still found through the uppercase fallback, and that a header with no value produces an empty cell.